The exception database helper is cluttered with explicit casts to SQLiteDatabase on values that already have that type. This happens in table and index creation, upgrade, insert, update, query and the several delete paths, and the compiler and IDE flag each cast as redundant. One lookup also stores a constant true in a local variable just to return it. The noise makes the database code harder to read and review. I want these spots cleaned up with no change at all to the SQL sent, to what gets stored, or to the return values.

Every database call in this helper has the same shape. It checks whether the handle is an instance of SQLiteDatabase, calls the method directly if it is not, and otherwise routes the call through NBSSQLiteInstrumentation, casting the handle to SQLiteDatabase on the way in. The handle is either the `db` parameter in onCreate and onUpgrade, which SQLiteOpenHelper passes as a SQLiteDatabase, or the `this.database` field, which is probably declared as SQLiteDatabase. If so, the cast adds nothing, and it only appears as a redundant-cast warning at each call site. I still need to check the field's declaration before dropping the casts on it. If it is declared as some wider type, the casts are needed for overload resolution and have to stay.

The affected call sites are the create, drop-index and create-index statements in onCreate, the three drops in onUpgrade, the insert path, the update by id, the md5 lookup query, the delete by sdk_version, the delete that trims rows by last_occur_time, the single-exception delete, the limited query that loads exceptions, and the insertOrThrow/delete pair in the transaction check. In each one I keep the arguments in the same order and the SQL strings, selections and selection args exactly as they are. The only change is that the handle goes in without the cast. Since the static type is unchanged, the compiler should pick the same NBSSQLiteInstrumentation overload, so nothing changes at runtime.

The md5 lookup currently sets the id and times on the exception and then assigns true to `localHasThisException` only to return it on the next line. Returning true directly reads better. The cursor handling around it, the do/while over moveToNext and whatever closes the cursor afterwards, stays as it is.

The instanceof branching suggests a bigger rewrite: collapse each pair into a single call, since for a non-null SQLiteDatabase the non-instrumented branch can never run. I am leaving that alone. Which branch runs decides whether calls go through the instrumentation layer, and changing that is a behavioural decision, not a readability fix. Keeping the change to casts and the one local variable keeps it easy to review.

The edge to watch is null. A cast on a null reference does nothing and throws nothing, so removing it does not change how a null `this.database` behaves. Both before and after, the instanceof test is false for null, and the direct call on the handle is what runs. Other helpers in the project probably use the same cast pattern, and I should give them the same treatment so the codebase stays consistent, checking each declared type the same way.

Since behaviour should be identical, tests should pin down what already works. Inserting an exception should return a row id other than -1 and increment the exception count. Updating by id should change the stored row. The md5 lookup should return true and fill in id and times when a matching row exists, and should not report a match otherwise. The sdk_version delete and the trim delete should reduce the count by the number of rows actually deleted. The transaction check should still insert and then delete its test row. Running these before and after, plus a clean compile with no redundant-cast warnings, is enough.